Several bus screens misbehave in ways users notice. After a user grants location permission, the station list still refuses to open lines, because every later check seems to demand background location as well. A bus that reaches the terminus disappears from the line view or map, then comes back on the next update. And when the user leaves the bus screen before an offers or stations request returns, the late answer can still act on a fragment with no activity, for example a "relogin" reply. Granted permission should be enough, finished buses should stay gone, and late answers should be ignored.

Today SSGJFragment starts with a foreground-only locationPermissions array, coarse and fine. When the permission check in showStations fails on API 29 or later, with a target above 28, it replaces that field with a three-element set that includes ACCESS_BACKGROUND_LOCATION. From then on every hasPermissions check needs background location too. A user who grants only coarse and fine is stuck at the request screen and the "请开启系统定位权限！" toast. I will keep the larger set as a local used only for the request, so the field stays foreground-only. Persisting the larger set is the thing that breaks later checks. Trimming it again after the grant would be more fragile.

The terminus problem has the same shape in four places: GJLineHTTPActivity, SSGJHTTPActivity, IncityLineActivity and IncityMapActivity. When a known bus reports the last station, the existing-key branch drops it. The next report from that same bus, still at the terminus, falls into the "new bus" else branch and is stored or drawn again. The fix is a condition on that branch: a new bus is added only if its zdid differs from the last station's getStationOrder. IncityLineActivity can run before stations is loaded, so its condition also accepts a null stations. I still need to check whether the other three can see an empty stations list at that point. In IncityMapActivity the cleanup also iterates busMarkers without a null check, so I will wrap the loop and the clear in one. That guards the case where no bus marker map has been created yet.

For late answers, GJInfoFragment's postJson callback reads the code. The comment there says "relogin" closes the host activity, so when the fragment is detached this probably ends in a null dereference. Both onSuccess2 and onFailure will return early when getActivity() is null. SSGJFragment's station and other callbacks get the same early return in their failure handlers. Its selectLine success handler also drops the reply when line is no longer selectedLine, so a slow answer for an earlier line can't overwrite the current one. I prefer these checks inside the callbacks to cancelling requests in onDestroy, because nothing here suggests HttpUtils offers cancellation.

In the tests, the permission case needs targetSdkVersion set to 29 on the application info. The host reports a lower value, and then the background branch would never run. After the first refusal I grant coarse and fine through the shadow application. Opening row 0 should then carry the "2" lineZT extra instead of another permission request.

For the terminus, each existing "bus vanished" assertion gets a negative follow-up. It uses Host.settle to confirm the bus does not reappear within 3000 ms. That covers carsById in GJLineHTTPActivity, the "501" marker on the SSGJHTTPActivity map, and the size of IncityLineActivity's cars map. On the incity map, marker "80102" should also never appear, since that bus already sits at the terminus.

For the relogin case I open a loopback ServerSocket and point AppHelper.shopApiUrl at it. Then I build BusActivity and take it through setup, pause, stop and destroy right away, and assert that GJInfoFragment's getActivity() is null. The socket reads the request until the closing brace of its JSON body. It replies with a small HTTP response whose body is {"code":"relogin"} and gives the main looper a second through Host.run. The test passes as long as nothing throws. An 8000 ms accept timeout keeps it from hanging if the request never arrives.